When a password login or a quick login fails with an error, such as a network failure, the login screen only records a "login fail" analytics event. The user sees nothing and can be left stuck. Both login paths should tell the user the login failed, so they can retry.

Today both login calls, the password login through getLoginToken and the quick login through ebtapi.quickLogin, subscribe with an error lambda that only calls EventTracker.onEventWithLabel("login", "fail"). The success paths go to handlePasswordLoginResult and handleQuickLoginResult, but a thrown error is tracked and then dropped. There is no message, and probably any progress state started before the call is never cleared. I want both paths to share one error handler, handleLoginError(throwable), instead of repeating toast or dialog logic in each lambda. I still need to check whether that method already exists in this class or has to be written here. It should probably tell network errors apart from other exceptions and reset any loading UI.

I keep the analytics call first so tracking does not change, and I turn each error lambda into a block that then hands off to the handler. A test should force each of the two calls to emit an error. It should then check that the fail event is still recorded once and that the user sees an error.